On the phone login screen, the login container is supposed to slide in from the right over half a second, but it often just appears in place with no slide. The slide-in should play every time the screen shows the container.

Right now the method sets ll_login_container's alpha to 1, reads measuredWidth straight away, and starts an ObjectAnimator on TRANSLATION_X from that width to 0 over 500 ms. If this runs before the container has been measured, which is likely when it is called during setup or right after a visibility change, measuredWidth is 0. The animator then runs from 0 to 0 and nothing visibly moves.

I'll wrap the width read and the animator start in ll_login_container.post, so they run after the pending layout pass and the width is real. A global layout listener would also work, but it needs explicit removal, and post is enough for a one-shot start. One trade-off: for a frame the container is fully opaque at its final spot before the post runs and jumps it right. It's worth checking if that flash is visible. A test should check that the animator's start value equals the laid-out width and not 0.